Several fragments, ClassNotesFragment among them, declare local variables such as the AppContext instance that are used exactly once on the next line. This adds noise to short methods. I want these one-shot temporaries gone so the code reads more directly, with no change in behaviour.

In ClassNotesFragment, the branch that runs when enrollState is not "false" stores AppContext.getInstance() in a local appContext. Its only use is to call loadUser().getDataIntegrity(). enrollClass does the same with a local ac, used only to get the user id for ApiEndpoints.applyPublicClass. Neither local is used again, so inlining the call chain is equivalent. getInstance and loadUser still run once each, in the same order, and the dataIntegrity check and the ClassSignUpCallback with position stay the same. I keep dataIntegrity as a named local because it is read twice in the condition.

The same cleanup applies in LessonDoneFragment, to the CacheManager and AppContext temporaries, and in LessonWaitFragment, to headerView and the split Uri declaration. That keeps the fragments consistent. No test should need to change. The existing flows should behave as before: the toast when already enrolled, the perfect-info dialog when dataIntegrity is empty or not "true", and the sign-up request.